View lookups across the app, including NoticeboardImageActivity's initViews, wrap every findViewById result in an explicit cast that the generic return type of findViewById makes redundant. The casts clutter the code and raise redundant-cast warnings, so they should go while behaviour stays the same.

In initViews, NoticeboardImageActivity assigns four fields from findViewById: the NoticeboardImageViewPager, the close ImageView, the close RelativeLayout and the root FrameLayout. Each result is cast to the field's type by hand. That is needed only when findViewById returns a plain View. Since the generic version is in use, the return type is inferred from the assignment target, so each cast only repeats the field's declared type. The same pattern shows up in the adapters, FullScreenImageActivity and the DashboardActivity view injector, so I'm cleaning them up together. In the injector, finder.castView is inferred from its target in the same way.

The fix is to drop the cast and keep the lookup. A type mismatch still fails at runtime with a ClassCastException. It is simply raised from the generic call now, not from an explicit cast, so nothing changes in behaviour. One thing to check: the build has to target an API level or support library where findViewById is generic, probably 26 or later. There is nothing new to test. The existing screens should still inflate and bind their views exactly as they do now.